The broadcast helpers on LocalBroadcastManager serialize their payloads by calling objectToJsonString as a free function taking the object. Elsewhere the project is moving to receiver-style extension calls, such as jsonStringToObject on a string, gotoActivity on an activity, and showToast on a context. This file no longer matches that convention, and it probably stops compiling once the free-function form goes away. The broadcasts for continue shopping, scan-and-go checkout, item quantity change and order status change should keep sending the same actions with the same "KeyViewModel" JSON extra, written in the new call style.

Four sender functions in this file put a serialized object into the extras map under "KeyViewModel" by calling objectToJsonString(obj). They are sendContinueShoppingNotification, sendScanAndGoCheckOutFlowNotification, sendItemQtyChangeNotification and sendOrderStatusChangeNotification. Receivers such as the order list read that string back with jsonStringToObject, and that call is now being written as an extension on String. The serialization helper is probably becoming an extension on the object in the same way, so these free-function calls have to follow it.

The fix is mechanical. Each call becomes obj.objectToJsonString(), and the action names, the key and the broadcast signature stay as they are. In sendContinueShoppingNotification the parameter is nullable, but the existing if (obj == null) null else … branch smart-casts obj to non-null. The extension call therefore needs no safe call, and a null obj still sends the action with no extra. I could instead keep a free-function wrapper for old callers, but that would leave two styles alive. The other files are being converted the same way, so I convert these call sites directly. I still need to check that objectToJsonString is declared as an extension on a receiver type that accepts SGConfirmOrderViewModel, ItemQtyChangeNotification, OrderStatusChangeNotification and ContinueShoppingNotification. It is probably declared on Any. I also need to find any remaining free-function callers elsewhere in the project.

Behaviour should not change at all. A test should pin down that each sender still broadcasts its action, which are "kContinueShopping", "kScanAndGoCheckOutFlow", "kItemQtyChange" and "kOrderStatusChange". The "KeyViewModel" extra must be a JSON string that round-trips through jsonStringToObject to an equal object. sendContinueShoppingNotification(null) must send the action with no extras.